The Robolectric test classes each carry their own copy of the same small helpers. There is one for running a Room call off the main thread and one for reading a TextView's text by id. The copies have drifted: one returns a value, one takes a Runnable, and some tests reach into another test class to borrow them. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now the base class's clearStores starts its own Thread to wipe the configs and articles tables and joins it, and it declares throws Exception for that join. SplashSignTest has a private generic onWorker that takes a Callable, returns its result and throws Exception. FeedTest has a package-level onWorker that takes a Runnable and wraps InterruptedException. ArticlePagesTest calls FeedTest.onWorker, and FeedTest's storedArticle works around the missing return value with a one-slot array. ArticlePagesTest and SettingsTest each keep an identical private text helper. I want one Callable-based onWorker in AppTestBase that returns the result. It should rethrow interruption unchecked so lambdas and callers don't need throws clauses.

I choose the Callable form over the Runnable one because it covers both needs. Void calls just return null, and queries like storedArticle collapse to a single return. clearStores should use the same helper. Then I can delete the four copies, switch ArticlePagesTest's insert to a block that returns null, and simplify storedArticle. A failure inside the worker ends that thread with a RuntimeException. The result then stays null rather than failing the calling test, which matches the old behaviour. The text helper is a static method on the base that finds a view by id, casts it to TextView and returns its text as a string. The existing tests that already use these helpers are the check. storedArticle must still return null for id 99 after the delete.